After a payment order is created and the pay URL opens in the browser, the user gets no hint about what to do next or where to confirm the recharge. The app should show the recharge tips dialog with the official-site option at that point. This gives the user a way forward after leaving for the browser.

Today PaySuccessCallback opens the pay URL through AdNavigator.openUrl whenever it is non-empty, then reports the create_order statistic. No tips dialog follows. The TipsDialog with officialVisible is only exercised in a standalone MoneyJobsTest case that builds it by hand on MainActivity. I'll create and show the TipsDialog right after openUrl, inside the same non-empty-URL branch, so an empty URL still opens nothing and shows nothing. It needs a FragmentActivity, so I cast the callback's activity. That cast probably holds for the pay dialog's host, but it still needs a look.

With the dialog now part of the real flow, the standalone test is redundant. I'll move its checks into the existing wechat pay test in PayTest. That test takes the latest dialog via ShadowDialog, clicks btn_official and expects an ACTION_VIEW started activity, then clicks btn_confirm and asserts the dialog is no longer showing. The rest of the existing assertions stay as they are. I'll also drop the now-unused TipsDialog import from MoneyJobsTest.